The image cache on disk grows without limit. When the image loader is set up with a storage directory and a maximum size, that size is passed to the configuration, but the disk cache built alongside it is unbounded, so cached images pile up in the storage directory indefinitely. That wastes device storage and can fill it. The cache should respect the configured maximum size and evict older entries once it is reached, while the app keeps caching images even if a size-limited cache cannot be created.

Right now the initImageLoader overload that takes a storage directory and maxFileSize builds an UnlimitedDiskCache over that directory with an Md5FileNameGenerator. It then also calls diskCacheSize(maxFileSize) on the builder. As I understand the library, a size setting like that only shapes the default cache the builder would create itself. Once an explicit disk cache instance is supplied, the library probably ignores it, so the limit the caller asks for never takes effect. That is why the directory keeps growing.

I want to use the library's LruDiskCache, which takes the directory, a name generator and a max size, and evicts least-recently-used files. Its constructor throws IOException, for example when the directory cannot be opened. I do not want that to break loader setup, so I will put construction in a small private helper, createDiskCache(storageDirectory, maxFileSize). It tries the LRU cache first and falls back to the current UnlimitedDiskCache on IOException, so caching keeps working if the limited cache cannot be opened. Keeping Md5FileNameGenerator in both paths keeps file naming the same. The diskCacheSize call can stay; it does no harm. I need imports for DiskCache, LruDiskCache and IOException.

One edge case needs a look. maxFileSize is an int, and I should check how LruDiskCache treats a zero or negative size before relying on it. A test should confirm that the configured cache is an LruDiskCache with the given limit, that total files stay under maxFileSize after many loads, and that an unopenable directory gives the unlimited fallback instead of an exception.